The callback interface on GridImageAdapter is named `addListener`, lowercase like a method, and its method `onAdd` says little about what happens. Callers in screens such as the water-quality form read awkwardly. The listener should get a clear type name and a clear method name, with every caller updated to match.

Right now WaterQualityActivity registers an anonymous `GridImageAdapter.addListener` and overrides `onAdd`. When the user taps the add slot, it opens the photo dialog with `getMaxCount()` minus the current `getData().size()`, so the dialog can't ask for more photos than there are free slots. The interface name starts with a lowercase letter, which goes against Java type naming and looks like a method. I'm renaming the type to `PhotoAddListener` and the method to `onClickAdd`, which says it fires on a tap of the add cell. I'm keeping `setAddListener` and the callback body exactly as they are, so behaviour doesn't change.

The rename breaks every implementer, so I still need to check each other caller of `setAddListener` in the project and update them in the same change. Any stray `addListener` reference should fail to compile, which makes gaps easy to find. A test only needs to confirm that tapping add still opens the dialog with the remaining-slot count.